Calling `requestInitialize()` on `WatermarkDataObserver` right after `init()` can throw a NullPointerException, because the observer thread is not ready yet. Every caller, including our test, has to retry in a loop. A request made straight after `init()` should simply work.

Today `init()` starts the observer thread and returns at once. The handler that the request methods post to is only created a moment later, once that thread's looper is running. Until then it is null. The test works around this by calling `requestInitialize()` in a loop. It catches the NullPointerException, asserts it has tried at most 250 times and sleeps 20 ms. That papers over a real race that any production caller calling requests right after `init()` could also hit.

I want `init()` to return only once the handler exists, probably by waiting for the thread to signal readiness. I prefer that to null-checking inside each request method, which would silently drop the request or need a pending queue. `requestWeather()` depends on the same handler, so it benefits too. Whether `init()` can be called twice, and what it should do then, still needs a look.

The test then calls `requestInitialize()` directly after `init(null)`. It still waits for `temperatureHigh` to become "25", which pins down that requests made immediately are actually processed.